The Sudoku move controller is out of step with the classes it works with. It still refers to the undo history's move stack and to many Sudoku activity fields (board view, chronometer, panels, font, screen metrics, finished and solved flags) by names those classes probably no longer use, so the game module likely does not build. The controller should use the current field names while keeping every behaviour the same: note and value moves go onto the undo history, and the end-of-game handling for solved and wrong boards works as before.

The controller does three jobs. A note change builds a noteChangeAction, pushes it onto the undo history's stack and applies the notes to the target cell. A value change builds a ValueChangeAction, pushes it and sets the cell value. When the board is full, it takes the SudokuActivity from listener.payload and wraps up the game. Today all three reach fields by names that probably no longer exist. The undo history's stack is probably now called moves, and the activity's fields now have Spanish names: consultaBoard, board, modoReloj, terminado, btn_pausa, m_seconds, crono, bordes, fuente_slack, pulgadas, tamanioVertical, tamanioHorizontal, pad and btn_resultado.

The need is purely about names. Nothing in the controller's logic is wrong, but it references members that have been renamed, so it has to follow them. I could add alias fields or getters on the activity under the old names. That would leave two names for the same state and quietly undo the rename, so I'll point the controller at the current names directly. The pushes stay casts to Stack on undoHistory.moves, as they are now on stack.

The mapping has to be exact because the behaviour depends on it. The board view that becomes read-only, and later gets setCorregirErrores(true) and postInvalidate, is consultaBoard. The completion flag is read from activity.board.completed, and the result goes into modoReloj. That name doesn't obviously mean "solved", but it is the field that now plays that role, and the rest of the method branches on it. terminado becomes true and btn_pausa stops taking clicks. The elapsed time still goes into m_seconds as SystemClock.elapsedRealtime() minus crono.getBase(), and it must be read before crono.stop(), as the comment says.

The solved branch needs the same care. bordes is made visible and gets the TypewriterTextView with the fuente_slack typeface, a 100 ms character delay and the same green colour. The text-size rule has to keep its exact thresholds: 55sp when pulgadas is above 6.5; 30sp when tamanioVertical is under 500 with densityDpi above 160, or tamanioVertical is under 1000 with densityDpi at least 320, or tamanioHorizontal is under 1000 with densityDpi above 400; otherwise 45sp. The old layoutWidth becomes tamanioVertical and screenWidth becomes tamanioHorizontal. I'll keep that pairing as it is and not swap them because the new names sound like height and width. In the wrong-board branch, pad goes GONE (8) and btn_resultado goes VISIBLE (0). The optional sound via isSoundEnabled and playSound(1) is unchanged.

Other code also needs a look. Anything else that still uses undoHistory.stack or the old activity field names will break the same way. I'll search the project for those names, along with the undo path that pops from the history, to make sure they all move to the new names together.

For tests, a note change and a value change should each leave exactly one action on undoHistory.moves and update the target cell. A full, correct board should leave consultaBoard read-only, set terminado and modoReloj, make btn_pausa non-clickable, store a non-negative m_seconds and show bordes with the message. A full, wrong board should turn on error marking, hide pad and show btn_resultado. A check of the three text-size bands at the stated thresholds would guard the renamed size fields against being mixed up.